Several UI tests still poke views directly, calling setText on the search field and performClick on buttons, each marked "layout word: issue 21". They should drive those views the way the other steps in the same tests already do, through the shared test driver's typing and tapping.

In theCleanControlEmptiesTheHistory, the search field gets its text through binding.searchEdit.setText and the clean control is fired with cleanText.performClick. Each call carries the "layout word: issue 21" marker. Nearby steps already go through AppDriver, for example AppDriver.tap on rows and on the add-to-cart button in the detail test. So the marked lines look like stopgaps that skip whatever the driver does for real input. I'll switch them to AppDriver.type and AppDriver.tap. I won't add a new helper or wrap setText locally, because the driver is the single place input handling should live. I'll keep the onEditorAction call for IME_ACTION_SEARCH as it is. I'll also keep the comment saying that editing the word brings the history back, since that step is the one that makes the clean control appear.

The same marker shows up in GoodsDetailTest, on the search text and the pop-up's iv_close, and in ChannelGoodsTest, on btnFilter. Those change together. The assertions stay as they are: an empty search history here, the count "2" in the pop-up, and 10 items after filtering. If AppDriver.tap probably checks that the view is visible or enabled, cleanText only passes if typing "苹" really reveals it. That check is worth keeping.